In the insulin type list's item-click listener, the four branches for "Typeofinsulin1" through "Typeofinsulin4" each copy the activity reference into a throwaway, numbered local variable just to set `insulinTypeId`. Everywhere else in those same branches the code uses `activity` directly. The extra aliases add noise and make four near-identical blocks look as if something different is happening in each. I want this cleaned up so each branch reads consistently, while behaviour stays exactly the same. Picking a brand must still record its type id before any confirmation dialog appears.

Today, when an item is clicked, the listener checks `activity.insulinTypeTag` against "Typeofinsulin1" to "Typeofinsulin4". In each branch it assigns the activity to a local (`insulinometeractivity`, `insulinometeractivity1`, and so on). Through that alias it sets `insulinTypeId` from the `insulintype_id` entry of `insulinBrands.get(position)`. After that it switches back to `activity` for the `isLoaded` check. It also uses `activity` for the case-insensitive comparison of `insulinbrand_name` against the matching `insulinTypeSuffixN`, and for the call to `showConfirmDialog` with the counts and position.

The alias serves no purpose. It is a plain copy of the same reference: it is never reassigned and never used after that one statement. So every aliased access reads and writes the same object that `activity` does. Why the locals were introduced in this form is unclear. What matters is that they make a reader stop and check whether some other object is involved. I'll drop them and write `activity.insulinTypeId = ...activity.insulinBrands.get(position)...` directly in all four branches.

The four branches are otherwise near copies of one another, differing only in the dialog title and the suffix field. The obvious bigger move would be to fold them into one path keyed on the tag. I'm deliberately not doing that here. It would change the control flow, and the structure of the "Typeofinsulin1" branch differs slightly from the others (its comments, and possibly its body past the confirm call). That merge deserves its own careful change. Keeping this one purely mechanical means it can be reviewed at a glance and carries no behavioural risk.

On edge cases: the assignment still happens before the `isLoaded` check, so the existing comment still holds. That comment says `insulinTypeId` holds the pick whatever the user answers in the confirm dialog. Evaluation order inside the statement doesn't change either. The casts to `HashMap` and `String` stay as they are, so a missing key or a bad position fails the same way it does now. Nothing outside these four assignments needs to change. Other listeners in the project might use the same alias pattern, and that probably deserves a look separately, but it isn't part of this.

A test should pin the behaviour this cleanup must keep. For each of the four tags, clicking position N should set `insulinTypeId` to that brand's `insulintype_id`, both when `isLoaded` is false and when it is true. When loaded, the confirm dialog should appear only if the brand name differs from the saved suffix ignoring case. It should carry the right title and the counts and position passed through. If such a test passes before and after, the refactor is confirmed to be behaviour-neutral.